The note suggestion screens for usage and pharmacy name no longer build. The suggest use case's parameter names have changed, and the `when` blocks over `ViewResult` are no longer exhaustive. Both view models should compile again and keep their current suggestion behaviour, showing results and alerting on failure.

Right now `NoteSuggestUsageViewModel.onSuggest` clears `compositeDisposable`. It then calls `noteSuggestUseCase.usages(usage = ...)` with the input read blocking at call time, and pipes each emission into `handleSuggestResult`. The call names its argument, so a rename of the parameter on the use case breaks it. It should become `name =`. The pharmacy view model has the same problem and should pass `keyword =` instead of `inputValue =`. The two result handlers switch on `ViewResult`, and the Failure branch forwards `result.error.message` to `alertMessageRelay`. These `when` statements probably need to be exhaustive now, perhaps because `ViewResult` gained a case or because of a compiler setting. That reason still needs confirming.

I'm adding `else -> {}` rather than one branch per new case. The screens have nothing to do for other states, and this keeps both view models structured the same way. The catch is that a future state would be ignored silently. Other callers of the use case probably need the same renames. A test should check that input text reaches `usages` and `pharmacyNames` unchanged, and that failures still raise an alert.